Calling cancelJobs on the ticker list does not reliably stop the jobs and shimmer animations of the rows on screen. Once the list is scrolled, visible rows keep running work after cancellation. Every currently bound row should be stopped, wherever the list is scrolled.

Right now cancelJobs loops over 0..childCount, which includes childCount itself, and passes each number straight to findViewHolderForAdapterPosition. That treats child indices as adapter positions. They only line up when the list sits at the top. After scrolling, the laid-out children hold higher adapter positions, so the rows actually bound are never reached, while low positions that have no holder are looked up for nothing. The extra last index in the inclusive range adds one more wasted lookup.

I will keep the per-position type checks and only change what the loop iterates over. It should take each child index in 0 until childCount and turn it into that child's adapter position with getChildAdapterPosition. A child with no adapter position yields a value that probably makes findViewHolderForAdapterPosition return null, and null matches neither type branch, so the row is skipped. I am not switching to getChildViewHolder, because the existing branches are built around looking holders up by position, and I want the same shape as DeviceListAdapter and LoopingTickerAdapter, which get the identical fix. The childCount >= 0 guard is always true and stays as is. A test should scroll far enough that the first visible position exceeds childCount, call cancelJobs, and check that every visible row's job and shimmer stop.